The circle feed's picture item no longer builds against our shared modules. It calls the click-tracking agent, the login callback, the share board and the image browser by names those classes don't expose, so compilation fails. The same drift affects several other screens. I want this item's calls to line up with the shared APIs as they are now. Tapping avatars, complain, share, comment, like/unlike, pictures, comment spans, topic tags and the detail link should behave exactly as before, with tracking still firing on every click. Without this, nothing that includes the circle feed builds.

This item view wires up a lot of listeners. There are the avatar, the complain text, the share and comment buttons, the like button's liked/unliked handlers, the picture grid, and several ClickableSpans inside the comment list and the content text. There are also the delete/complain actions on a reply's popup. Almost every click handler first calls AutoTrackerAgent.trackViewOnClick(v). Every login-gated path passes an anonymous UserService.LoginCallBack that overrides onLoginChecked(boolean). Sharing builds an MShareBoard and calls showBoard(), and tapping a picture calls MNImageBrowser.open(activity, view, position, urls).

The problem is name drift, not logic. The shared classes expose AutoTrackerAgent.onViewClickAgent, a LoginCallBack whose result method is onLoginResult, MShareBoard.showPopupWindow and MNImageBrowser.showImageBrowser. Other screens show the same pattern with different stale spellings: trackViewClick, isLogin/error, show(), and checkLogin/onResult. So each caller has drifted on its own rather than one old API being renamed in a single place. Because onLoginChecked carries @Override, the mismatch is a compile error. Without the annotation it would be worse: an unused method, with the interface's real method left unimplemented.

I'm fixing the callers to use the shared names, not adding aliases or adapter methods to the shared classes. Aliases would keep several spellings alive across modules, and that's how we got here. One name per operation, used everywhere, is what the other screens are being brought to as well. Every method is replaced one-for-one with the same arguments, and I leave the bodies untouched. The isLocal guard on share and comment stays. So do the own-comment check before posting a CommentEvent, the topicLinkDisabled check on tag spans, and the router paths and bundle keys.

There are some spots to check while I'm in here. LoginCallBack elsewhere also declares onError(String), as seen in the screens overriding it. I need to confirm that the anonymous callbacks in this file also implement whatever error method the interface requires under its current name, or the class stays abstract. The ClickableSpan handlers use the parameter name view instead of v, so I have to catch those too, along with the nested listeners in the reply popup. The MShareBoard constructor here already passes CommonUtils.getInstance().getBannerId() and 15. Only the show call needs to change, unlike the scoop screen where the argument changes as well. I also want no remaining trackViewOnClick, onLoginChecked, showBoard or open references in the file.

Beyond this file, the same renames apply across the other affected activities and adapters. Those include the rush-purchase detail, classic detail and scoop detail screens. Some of them also pick up related renames such as NetUtil.isNetworkAvailable, the video player's setPlayable and the delayed login navigation. Any other item views in the circle feed probably share this code and need the same pass, so I'll search the project for the old identifiers rather than rely on memory.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. Each click reports exactly one tracking event. A logged-in user tapping comment on a non-local item posts a CommentEvent with index -1, and a local item does nothing. Share opens the board only for non-local items, using the first picture's thumb when present. Tapping a picture opens the browser at the tapped position with the full image URL list. The login result method is actually invoked, so the gated actions run when logged in.